The basic settings screen crashes when it opens if the cached account has no trade-password status or no ID-verification status. Treat a missing status as "not set": the screen should still open and leave the matching label unchanged, as the click handlers already do.

In BasicSettingFragment, when UserCache.getAccountEntity() returns an account, the code calls getTxPasswordStatus().equals("Y") and getIdStatus().equals("Y") directly. If either field is null, that throws a NullPointerException and rendering stops. The account being non-null says nothing about its fields, and the existing comment admits this assumption. The click handlers already compare these same fields through StringUtils.equals.

The simplest fix is to use StringUtils.equals(value, "Y") in both checks, which is null-tolerant and matches the handlers. Flipping to "Y".equals(value) would also work, but keeping one style across the fragment reads better. With a null field the condition is false, so tradPasswordStatusTV and nameStatusTV keep their default text and color. That is the intended "not set" display, and the comment needs updating to say so.

A test should cover three cases:
- an account with both fields null renders without throwing and leaves both labels as they are;
- "Y" still sets "修改" and "已认证" with the base_no_yell color;
- other values leave the labels unchanged.